The deeplink launcher activity currently has no working injection: the launcher component can only inject the main launcher activity. As a result, its translation tool, login status provider, router and open-door feature flag provider are never supplied. Deeplink launches should get the same dependencies the main launcher gets, so that deeplink startup works.

The generated launcher component implements inject only for MainLauncherActivity. That method sets the translation tool, the login session, the router and the open-door feature flag provider, each checked as non-null from the application component. DeeplinkLauncherActivity reads memberLoginStatusProvider and router in its startup path, but nothing fills those fields for it. It also has compile problems around DeepLink versus UriDeepLink, isLoggedIn used as a call, and Timber.f. I fix those in that activity separately.

I add an inject(DeeplinkLauncherActivity) overload to the LauncherComponent interface. The component class gets a matching implementation that mirrors the main launcher one and uses setTranslationTool plus direct field assignment. I keep a separate overload rather than a shared base type, because Dagger's members injection works per concrete class. I still need to check that the activity actually calls inject before it uses these fields. A test should launch with and without intent data and confirm that the router and login provider are present in both cases.